The crash-shield guards around model weight loading call CrashShieldHandler through the unreadable names `b` and `a`, and pass the class and the throwable in an odd order. Switch them to the descriptively named entry points used elsewhere, so the guard logic is readable and matches the rest of the codebase.

In the weight-loading path, the file read is wrapped in a check that skips the work if `CrashShieldHandler.b(Utils::class.java)` reports the class as crashing. A catch-all Throwable handler then reports through `CrashShieldHandler.a(Utils::class.java, e)`. The lookup of `Model.m` for the tensor-name mapping is guarded the same way, and on failure it falls back to a null mapping. The behaviour is fine, but the one-letter names hide what each call does. Other call sites such as PurchaseLogTask are moving to `isObjectCrashing(cls)` and `handleThrowable(e, cls)`, so this file should follow that convention.

The main edge case is argument order: the new handler takes the throwable first and the class second, so each call has to swap the order, not just rename. The control flow, the empty `catch (e: Exception)`, and `mapping = null` on failure all stay as they are. A test should check that a Throwable thrown while reading weights or reading `Model.m` is reported for the correct class, and that the block is skipped when that class is already flagged as crashing.